When a dashboard closes, its Activity tab keeps listening to the shared event pages. Every closed dashboard leaves a listener behind, so later event pages are still handled by tabs nobody can see. That leaks objects and repeats work. A closed dashboard's Activity tab should stop following the event pages completely.

Today EventsViewModel calls observeForever on EventDataManager.eventsPageLiveData in its init block, passing an anonymous lambda. It never removes that observer, and since the lambda isn't kept anywhere, it can't be removed. EventsTabFragment also builds the view model through NewInstanceFactory().create(...). That gives a bare instance that no ViewModelStore owns, so nothing ever calls onCleared on it even when the fragment goes away. With observeForever, the LiveData holds the observer, and through it the view model, for good.

The fix has two parts. First, keep the observer in a field and register it in init, so onCleared can call removeObserver with it. Second, get the view model through ViewModelProvider(this), so the fragment's store owns it and clears it when the fragment is destroyed for good. Changing only one of these would do nothing. Moving to a lifecycle-aware observe isn't a good fit, because the view model has no lifecycle of its own.

A test in ActivityTabJobTest should open the Activity tab, wait until it shows "Disarmed", and end the dashboards. It should then assert that getEventsPageLiveData() has no observers left.